The sale visit history screen no longer builds against the current search view and member-detail bundle. It sets the search callback in a form the view does not support. It also passes the sales code under a name the bundle bean lacks. The screen should compile, searching should work, and the sales code should reach member detail.

Right now initData assigns a lambda to searchView's callback as a property. The search view probably exposes this only through a setCallback function; the other screens using it are moving to that call. I could give the search view a property accessor, as the range-time view has. But calling setCallback keeps this screen consistent with its neighbours, and the view needs no second entry point. The search behaviour itself stays the same: the callback resets viewModel.page to 1 and re-reads the start date from selectTime before querying, so a new search replaces the table.

The second problem is the navigation to member detail. It builds MemberDetailBundleBean with accountCode = baCode, but the bean has no accountCode parameter; the field is baCode. Renaming the argument is the fix, and probably the detail screen reads baCode. A test should check two things: a search resets to page 1 with the current date range, and opening a member passes the taskType, memberCode and baCode through the bundle.